Every activity still wraps `findViewById` results in explicit casts, such as `(RecyclerView)` and `(AdView)`, which the generic `findViewById` made unnecessary. Some files keep an `AdView` import only to support those casts. This adds noise and lint warnings. The goal is to drop the casts and the unused imports with no change in behaviour.

Right now `NotificationListActivity` casts the recycler lookup to `RecyclerView`. It also casts the banner lookup to `AdView` before handing it to `AdManager.loadBanner`, and the `com.google.android.gms.ads.AdView` import is there only for that cast. `findViewById` is generic and its return type is inferred from the target: the field it is assigned to, or probably the parameter type of `loadBanner`. So the casts are redundant. Once the banner cast goes, the import has no users and can go too.

I'm applying the same cleanup to the other activities so the code stays consistent. In `AllCategoryActivity` the fully qualified cast, and the comment explaining it, existed only because `com.facebook.ads.AdView` shares the simple name. Without the cast there is no clash to explain, so the comment goes with it. The local `LinearLayout` lookup there loses its cast as well.

A wrong view type would still fail at runtime, just as it does now. There is no behaviour to test beyond the build compiling and the screens still loading their views and banners.